When a push notification is opened, every home page that gets set up schedules opening the pushed filtered list. The brand screen can therefore open more than once, stacked on itself. Opening a notification should open exactly one brand screen with the pushed list.

Today HomeFragment calls openDelayedItem(getActivity(), 1, MyReceiver.pushId, MyReceiver.pushTitle) unconditionally at the end of its setup. So every home page instance that reaches that point schedules its own delayed launch of grid item 1, about 500 ms later, and that is probably what produces the repeated brand screens. The fragment already has a `flag` that marks the first page. Gating the call on it is the smallest fix, and it keeps the push id and title intact for the one page that should act on them. Clearing MyReceiver's push fields after the first launch would also work, but it touches shared state, and its ordering against the delayed post is harder to reason about. The gridItems requirement of at least two entries still applies, now only to the first page.

In PushTest I rename the test to say "one brand screen". After asserting that BrandSessionFragmentActivity starts, I idle the main looper for another second, which is well past the delay, and assert that getNextStartedActivity on main returns null. That pins down that no second list screen follows.